Several screens (the snackbar, error popup, volume key settings, coin acceptor settings, settings entry, pager, slider steppers and photo/frame pickers) take one-argument callbacks typed as the project-local `w7.l_2` and invoke them through `.i(...)`. Some fields are even declared as `w7.Continuation` and cast to `w7.l_2` on use. No-argument callbacks, by contrast, already use the standard `kotlin.jvm.functions.Function0`. Kotlin callers pass ordinary lambdas, so these one-argument slots should accept the standard `Function1` everywhere. That keeps callbacks working without casts that can fail and makes the callback types consistent.

In the composable-lambda class `r_2`, the `invoke` switch pulls captured values out of `this.T` and `this.S` and casts them to their real types. For the one-argument callbacks (`onSnackbarDismiss`, `onShowSettingsScreen`, `onErrorDismiss`, `onCancel`, `onValueChange`), that cast targets `w7.l_2`. The text-selection branch calls `addItems.i(onLongClick)` in three places. Near the top, `readObserver` is declared as `w7.l_2` and filled from `snapshot.e()`. The pager branch casts `keyToken` to `w7.l_2` before handing it to `s2.q_2.d`. Meanwhile `Function0` is already the standard Kotlin type in sibling classes such as `FrameSelectorItem` and `PrinterScreenLambda`.

The trouble is that the one-argument shape is spelled with a type whose name tells me nothing. In `ImageContent` it is spelled differently again, as `w7.Continuation`, and then cast to `w7.l_2` at the call into `PhotoUiKt.showPhotoStrip`, while `PreviewContent` declares it as `functions.Continuation`. A Kotlin lambda passed in from app code is a `Function1`. Unless `w7.l_2` is exactly that interface, these casts are a latent `ClassCastException`, and even if it is, the mismatch makes the code hard to trust. I want every one-argument callback slot declared, cast and invoked as `kotlin.jvm.functions.Function1`, with `.invoke(...)` instead of `.i(...)`.

I could add an adapter that wraps a `Function1` into `w7.l_2` at the boundaries. That would allocate on every recomposition and change object identity. Compose probably relies on identity for remember keys and for skipping, which is exactly what the pager's `keyToken` path is doing. Retyping the declarations directly is simpler and keeps the same instance flowing through.

Some spots need care. `readObserver` comes from `snapshot.e()`, so I need to check that this accessor's declared return type is also `Function1`. I also need to check that the other branch of that `if`, which assigns `readObserver` when `snapshot` is null, produces a compatible value. `s2.q_2.d` must accept a `Function1` as its second parameter. In the selection branch, `addItems` must be typed `Function1` where it is captured, or `.invoke` will not resolve. The ordering comment around actions, where entry 0 goes before the `addItems` output and later entries go after, must stay as it is; only the call form changes.

Other files have to move in step, because they construct or consume these same values. `FilteredPhotoRestart.onLoaded` and `FrameSelectorItem.onSelect` change type, along with their constructors. `SliderValueUpdate.onValueChange` changes and its two step branches switch to `.invoke`. `ImageContent` and `PreviewContent` drop `Continuation` for `Function1`. `PrinterScreenLambda` changes its constructor and its case 0 cast. Any remaining `w7.l_2` or `.i(` call sites on these callbacks elsewhere in the project still need a search so nothing is left half-converted.

Tests should pass plain Kotlin lambdas into each affected composable and assert that they are called with the expected argument and without a cast failure. For `SliderValueUpdate`, the decrement and increment kinds should deliver `o0.e_2.m(value ∓ step, range)` to the callback. For the text-selection menu, `addItems` should be invoked exactly once in each of the three paths: no classification, with classification, and the fallback `else` branch. Ideally the test also checks that items are still ordered relative to the classification entries.